In the menu list adapter, the local variable that holds the current menu item in getView is called `bdi`. That name is unclear and does not say what the variable holds. Rename it to something descriptive, as part of a wider pass that cleans up confusing local and parameter names across the adapters. Behaviour must stay exactly the same.

In getView, the adapter takes `items[position]` into a local called `bdi`. It then uses that local for the icon, the name, whether the open-external indicator shows, and the badge. What the abbreviation stands for is unclear. Anyone reading the badge logic has to scroll back to learn that `bdi` is just the current KmMenuItem. The fix is to call it `menuItem`, which matches its type and its role. Renaming is the simplest option and touches only this method's body. I keep the accessor calls as they are. The badge still shows only when getBadgeCount() is non-null and greater than zero, so null or zero still hides it, and the repeated getter calls stay in place.

This is one rename among several I'm making across the adapters. Others are `itemsV` to `items`, `newMember` to `kmUserId` in the remove helper, `pl` to `appointment` in the subject forwarding, and `appointmentBinding` to `pinnwallBinding`. None of them should change behaviour. Because nothing observable changes, I don't need a new test. A compile check and the existing behaviour are enough, and I'll make sure no other use of `bdi` stays in the method.